The webinar detail screen crashes while building rich text when a part's key is not one of the handled text types and the webinar's document code is missing or shorter than two characters. The screen should still render that content instead of failing.

In WebinarDetailViewModel, the else branch of the content-parsing loop always computes subDocCode from documentCode, e.g. "123456" becomes "123400/123456/". It does this for every key that reaches that branch, before any isNullOrEmpty check further down. A null documentCode therefore throws a NullPointerException, and a one-character code makes substring get a negative end index and throw. Either way the whole detail fails to parse, even when the part (say, an inlinemediaobject) could be handled without the path.

Moving the computation behind the later checks would change too much of the branch. Instead I compute the path only when documentCode is non-null with length at least two, and otherwise leave subDocCode as an empty string. I still need to check what the image and link handling do with an empty prefix, since the URLs they build probably end up relative or incomplete. Tests should cover null, one-character and exactly two-character codes, plus "123456" giving "123400/123456/".